The service's broadcast receiver accepts SET, RESET, DUMP and INVOKE actions from any sender, so any app can change the stored uncommon settings. Only senders holding android.permission.WRITE_SECURE_SETTINGS should be able to drive these actions. A broadcast from a sender without that permission should have no effect. Tests should cover both cases.

At the moment the application registers mReceiver for the com.norletor.uncommonsettings actions with a plain registerReceiver(mReceiver, filter). No permission is required, so the framework delivers every matching broadcast. I can have the framework enforce the requirement by using the overload that takes a broadcastPermission string and a null handler, passing WRITE_SECURE_SETTINGS. That is simpler than checking the caller inside onReceive, where the receiver cannot reliably identify who sent the broadcast. While I'm in handleInvokeAction, I'll read the name through intent.getStringExtra instead of args.getString. getExtras() probably returns null when an intent carries no extras, and getStringExtra tolerates that.

The existing tests send broadcasts from the Robolectric application, so they will start failing unless that context holds the permission. In setUp, after resetEverything, I'll grant WRITE_SECURE_SETTINGS on the application shadow. In setBroadcastStoresTheValueAndKeepsItWithoutValue I'll deny the permission first and send SET backlight 3, then assert getValue still returns 0. After that I grant the permission again and run the existing SET 5 / null sequence, which should still end at 5. This checks both that rejection happens and that permitted senders keep working.